Visibility calls across the activities pass bare integers, 8 and 0, to setVisibility. Anyone reading has to remember that these mean gone and visible, and several places carry comments just to explain the numbers. The calls should use the named Android visibility constants so the intent is obvious and the explanatory comments are not needed.

In CaptchaActivity, setMenuPrepared is hidden with 8, setCheckMarkDrawable is shown with 0, and tabLayout is hidden with 8 when the survey has only one question. The values are correct, since they are View.GONE and View.VISIBLE, but they read as magic numbers. The same pattern repeats in the sibling activities that share this setup (setDrawerLockMode(1), action bar colour, header views), and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE".

I'm swapping each literal for View.GONE or View.VISIBLE in every affected file. I'm not adding a helper, because the values are identical and behaviour doesn't change. I need to check that each file imports android.view.View; several already use View.OnClickListener. The comments that only decode the numbers can probably be dropped or trimmed afterwards. setDrawerLockMode(1) is a similar literal, but I'm leaving it for now. No new test logic is needed. A UI check that the single-question case still hides the tab strip would confirm nothing changed.